The licence-scan and shot screens are started with a bare request code 0, and their results are checked against the bare values 0, 1 and 2 in many activities and presenters. That is easy to get wrong or to collide with other codes. Launch and result handling should use one shared, named request/result code.

In SpeedInfoPresenter.intoScan I pick VlcShotActivity when the account's scantype is 2 and VlcScanActivity otherwise. Both calls pass 0 as the request code. SpeedInfoActivity then matches requestCode 0 with resultCode 1 to read "EXTRA_KEY_RESULT". The same literal pairing is repeated in VlcResultActivity, InputBaseInfoActivity, the two VIN search activities and their presenters, and VlcResultPresenter. InputBaseInfoActivity also treats resultCode 2 as a skip. None of these numbers say what they mean, and 0 is an easy value to reuse by accident.

I'm putting the codes in AppConstant.VlcScanCode, next to the existing Valuestion request codes, rather than making a local constant in each class. Launchers and receivers need to agree on the value, so they should share one source. Every launch site and every onActivityResult check has to change together. If one launcher still passes 0 while its receiver matches the constant, results get dropped whenever the constant isn't 0. The scan activities probably set their result codes as literals too, and those still need a look. A test should check that launching from intoScan and returning the success code still reaches syncScanResult.